When the storage type lookup for a table fails in the multi-tenant prepared update path, the table is currently treated as SYSTEM storage and the tenant filter is left off. A lookup error should not widen an update across tenants. The tenant filter should still apply whenever there is exactly one target context.

Right now the catch block in TDTpreparedMLUpdateStmtRecord logs the SQLException and sets testSystem to MTStorageType.SYSTEM. The following check, one target context and !testSystem.isSystem(), then fails, isMT stays false, and no tenantid clause is appended. The existing comment says this is deliberate. The result is that a transient lookup failure makes the statement ignore the tenant. I want an unknown storage type to mean "not known to be system". So I set testSystem to null in the catch block and change the condition to testSystem == null || !testSystem.isSystem(). That is clearer than picking some other enum value to mean "unknown". The null check also avoids a NullPointerException in the new path.

TDTpreparedBaseUpdateStmtRecord has the same pattern, so it needs the same fix, and its comments need updating too. A test should make getStorageType throw with one target context and check that isMT is true and the tenantid filter is present. With a real SYSTEM result, the filter should still be absent.